In WordMain, the method named createObjectResizerManager creates no object resizer or manager. It only reads the screen size and density. The misleading name makes the setup code harder to follow. Give it a name that says what it does, and change no behaviour.

Right now WordMain.onCreate calls createObjectResizerManager() before any sizing code. The comment there explains why: screenWidth and screenHeight stay 0 until that method sets them. The method fills a DisplayMetrics from the default display and stores the values. Its own Javadoc already says it "Reads the screen size and density." The name describes a manager object that doesn't exist, so I'm renaming it to readScreenSize to match that Javadoc. The call order and the body stay exactly the same. That includes the existing behaviour where screenDensity is only set on one path and stays 0 below API 13.

WordYesNo has a private method with the same misleading name, so I'm renaming it there too to keep the two activities consistent. Both methods are private, so only their callers inside each class need updating. I'll grep the project for leftover references anyway. No new test is needed. A build plus a quick launch of both screens should confirm the layout sizing still runs after the screen size has been read.